The tab bar in MainActivity still reads the per-tab titles and icons from EntryBasicInfo under their old field names (tabTitles, tabIcons). Those arrays are being renamed, so MainActivity needs to follow the new names. Otherwise the main screen no longer builds, and the tabs lose their labels and icons.

MainActivity sets up the FragmentTabHost by looping over EntryBasicInfo.fragmentClasses. For each index it takes the tag string from the title entry's getStringId(), and createTabIndicator builds a ButtonItemView from the matching icon and title entries. The fields it reads today are tabTitles and tabIcons. EntryBasicInfo is dropping that prefix in favour of titles and iconResIds, so every read here has to move to the new names. I could leave deprecated aliases in EntryBasicInfo instead, but that keeps two names for the same data. Updating the three call sites is cleaner.

Nothing about the behaviour changes. The tab count still comes from fragmentClasses. The title and icon arrays must still have at least as many entries as fragmentClasses, or the loop runs past their end. I'll update the comment stating that rule so it names the new fields. I should check that no other code still reads the old names. A check that launches the app and switches through each tab, reading the indicator texts, would confirm the titles and icons still line up with their fragments.